The export coordinator worker no longer lines up with the export APIs it calls. The track repository now exposes its full track list as a property, the progress config's fields have new names, and the foreground-start failure check has moved to a shared helper that the bulk export worker already uses. The coordinator should build against these and behave as before. It should fail on an empty repository, and it should retry rather than report FAILED when Android 12+ refuses to start the foreground.

Right now the coordinator fetches tracks with trackRepository.getTotalTracks() and builds ExportProgressConfig with the named arguments sourceName, exportTargetType and trackList. In its catch block it calls the extension e.isForegroundStartError() behind a Build.VERSION.SDK_INT >= S guard. The repository, the config class and the notification package have all moved on. Tracks are now read through a totalTracks property, and the config takes actionSource, targetType and tracks. The foreground-start check is now a plain function on an object in app.export.notification, which the bulk export worker already calls. The extension import is probably the main thing breaking the build.

I want to keep this a mechanical rename, so I'll map the local values onto the new parameter names and leave the values unchanged. sourceName goes into actionSource, exportTargetType into targetType, and a copied ArrayList of the tracks into tracks. I could write a local extension that wraps the new helper, but calling the shared function directly keeps both workers on one definition. The new helper does its own SDK check. That makes the outer version guard redundant, but it is harmless, so I'll leave it and keep the change small.

The behaviour to protect is the early exit and the retry path. If either the key list or the track list is empty, the worker must still return failure before it enters the foreground. A ForegroundServiceStartNotAllowedException on S or later must still log a warning and return Result.retry() without publishing FAILED. A test should pin down both cases, and should also check that any other exception does not take the retry branch.